The border colour's transparency is stored in a style field named borderWidth. Anyone reading the style config, or code that fills panels with the border colour, is likely to misuse it as a width. The value should be stored and read under a name that says it is an alpha. Rendering must not change.

The rate layout in the bottom evaluate view gets its background from the border colour. Its opacity is ConfigDefaults.StyleConfig.borderWidth plus 0.6, capped at 0.8, so 0.1 gives 0.7 and 0.5 gives 0.8. The field is really an opacity, and many adapters and views use it the same way: the FAQ result card, message bubbles, task detail panels, the self-service grid fallback. The name is the only problem. Related fields are probably misnamed as well, since cornerRadius and shadowRadius are passed as alphas for backgroundColor and highlightColor.

The fix is to rename the field to borderAlpha in the style config and update every reader, including comments that name it. I'm not adding a separate alpha field beside the old one, because two fields for one value invites drift. Here the arithmetic stays exactly the same: plus 0.6, min 0.8. Only the field and the comment wording change. The config parsing that fills this field still needs a look, so that it writes to the renamed field. A test should check that the rate background alpha is still the stored alpha plus 0.6, capped at 0.8.